The publisher header data model uses field names tied to one use: a "powered by" label, a publisher image, and title visibility that actually hides the whole view. That makes it awkward to reuse for other headers with an image, title and subtitle. Rename these fields to generic meanings (subtitle, image URL or code, subtitle visibility, view visibility) without changing what is displayed.

Today PublisherDataUtil builds DCPublisherDataModel in two places. For a channel it passes the powered-by label, the channel logo URL, the subscribe button text, a flag showing the label when it is non-blank, and an ObservableBoolean named isTitleVisible that is true when either the title or the logo is present. That name is misleading because the flag covers the whole header. For a handler it passes the name, a logo code and a hidden label. The parameter names tie the model to the publisher case. That is the only reason it is hard to reuse. The wanted behaviour is already right.

I'm doing a plain rename: poweredByLabel becomes subTitle, publisherImageUrl becomes imgUrl, publisherImageCode becomes imgCode, isShowPoweredByLabel becomes isSubTitleVisible, and isTitleVisible becomes isViewVisible. Every value and condition stays as it is. I'm not adding parallel fields, since keeping two sets of names for the same data would invite drift. The model class itself and any layout data-binding expressions that reference the old properties probably need updating as well, and those still need a look. A test should check that a channel with a blank title and a blank logo yields isViewVisible false. It should also check that a blank label yields isSubTitleVisible false, and that the handler path never shows the subtitle.